In the smart search screen, the fields for the two floating buttons are named after the wrong jobs. The field called the scroll-to-top button actually switches between the list and grid views. The one called the scroll-to-bottom button actually scrolls back to the top. This makes the activity, its scroll listeners and the screen tests hard to read and easy to get wrong. Each field should be named for what its button does, with no change in behaviour.

Right now `scrollToTopButton` is bound to `R.id.back_top` and gets `SearchScrollToggleListener`. That listener calls `toggleProductView` and swaps the button's icon. `scrollToBottomButton` is bound to `R.id.back_bottom`. It starts INVISIBLE, gets `ScrollToTopClickListener`, and is shown or hidden by `SmartSearchScrollListener`, `SmartSearchListScrollListener` and the toggle listener, depending on `canScrollVertically(-1)`. So neither name fits. I'll rename the toggle field to `viewToggleButton` and move the `scrollToTopButton` name onto the button that really scrolls to the top, dropping `scrollToBottomButton` altogether. I'm keeping the layout IDs `back_top` and `back_bottom` as they are. Renaming those would spread into the layout XML and into the tests that click by ID, and I only want the Java side to be honest.

The risk is that `scrollToTopButton` survives under a new meaning. Any usage I miss still compiles but quietly drives the wrong widget. So I have to update every reference: the field declarations, the `findViewById` wiring, the initial visibility and click setup, all three listeners, and the test's drawable assertions. While I'm in the listeners I'll also replace the bare 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, and drop the comment that explained them. The test should still pin down two things. Clicking `back_top` flips between the grid and the list and switches the toggle's drawable between `line_top_icon` and `grid_top_icon`. Clicking `back_bottom` after scrolling the list returns it to the top.